Storing a context policy through the PersistenceManager with the CP XML provider does not write it in a form that can be read back. ABC policies, SSL parameters and issuance and issuer specifications already round-trip, but a ContextPolicy parsed from ContextRequirements XML (freshness, a CellTowerID context, an equals operation and a value) does not come back as the same kind of object. Context policies should survive a store-and-load cycle like the other policy types, so that apps can persist them. The persistence test should cover this case.

Right now CPXMLProvider writes ABC policies by reparsing their string form, writes SSL listener and SSL parameters and the Idemix specifications as hand-built elements, and hands everything else to the base XMLPersistenceProvider. A ContextPolicy matches none of those branches. ContextPolicy itself does not keep the XML it was built from: its constructor only calls fromXML(element) and throws the element away. So the provider has nothing to serialise it from in the CP XML form.

The least invasive fix is to have ContextPolicy keep the element it was loaded from, expose it through a getElement() accessor documented to return null for policies built in code, and let CPXMLProvider import that element into the output document. I prefer this to writing a serialiser for each concrete policy field by field. The provider only takes this branch when getElement() is non-null, so a policy built in code still falls through to the other branches. I still need to confirm that CPXMLParser turns a ContextRequirements root back into a ContextPolicyImpl via ContextPolicyProvider. I'm assuming it does, and the test will show it. The element is imported deep so the whole requirement tree comes along.

For the test, I extend the existing round-trip test in CPXMLPersistenceTest. It builds a policy with new ContextPolicyProvider().parsePolicy on a document parsed from an inline string: ContextRequirements with freshness="10min", one ContextRequirement with a CellTowerID Context source, an equals Operation and the value 4242. It round-trips the policy under the key "context" and asserts that the result is a ContextPolicyImpl. That covers both the write path and the parser dispatch.